When a news article's publishedAt date cannot be parsed, its list row keeps whatever date text the recycled view last held. A wrong date from another article then shows beside this article's title. A bad date should show no date at all.

In NewsAdapter.onBindViewHolder I cast to NewsViewHolder and call bindArticle inside a try. A ParseException from publishedAt is only printed. The existing comment says image, title, description and click listener are already set when it throws, so only the date step fails. Because RecyclerView reuses holders, dateView keeps the previous article's date. The row then looks complete but carries someone else's timestamp.

The smallest fix that fits is to empty dateView in the catch block. I'll also update the comment so it no longer says the date text is left as it was. I could make bindArticle clear the date before parsing, but the catch is where the failure is already handled. This also matches how the odds and live-match adapters reset their fields on the fallback path. A test should bind a holder with a valid date, rebind it with an unparseable publishedAt, and assert that dateView is empty while the title is the new article's.